When the notifications screen opens, the count-based state is decided before the stored notifications are loaded into the list. What it shows can then disagree with the rows actually listed. It should reflect the current notifications every time the screen opens.

Right now onCreateView hands the notification layout, list view and accept view to BrinoNo.notificationController and then calls checkCount(view) straight away. The notifications are loaded later, in the method further down. That method reloads them with Notification.getAll() and rebuilds the list through createListView. checkCount counts adapter rows, so at creation time it probably sees either no adapter or one left over from an earlier showing. The controller is shared, so stale state from a previous visit is plausible, and the resulting state can be wrong.

I'll move the checkCount(view) call to just after createListView, so the layout, list view, accept view and a fresh adapter all exist when it runs. I'll keep the comment about ordering with the call. I'm not moving the data loading up into onCreateView, because that would change where the reload happens. I still need to check that the later method always runs after onCreateView and has the same root view. A test should open the screen with zero notifications and with several, including a reopen after the set changes, and confirm the count-driven state matches the listed rows each time.